On the servlet test page, the "No JNI!" row for Connection Test 1 comes out malformed: its label is not a cell, and the row lacks the usual detail styling. The remaining checks also open their object on a pool named "rbexmples", which is misspelled. Both should match the rest of the page and the real "rbexamples" pool.

When the connection string starts with "http", RBServletTest2 calls tb.buildRow("Connection Test 1", noJni) with only the logo in the array. The first argument of buildRow looks like the row's CSS class, not a label, so the label probably ends up as the class and the row has a single "No JNI!" cell. My test only checks for "<td>No JNI!</td>", so it passes anyway. The fix is to put "Connection Test 1" and the logo in the cell array and pass "rowDetail" as the class. I strengthen the assertion to the exact full row, with class=rowDetail and both cells.

Separately, the object used for the remaining tests is built on "rbexmples". It should be "rbexamples". To keep the bad name from coming back, the test asks RBTPStatus for request counts on the misspelled pool and expects "0". I still need to check how getRequests answers for a pool that was never used.